Two cache test classes in the DM package, GestorCacheTest and GestorCacheLimiteTest, each carry an identical private helper that turns a list of DataItem into their codes, in order. This duplication means any fix or tweak has to be made twice and can drift. I want a single shared version that both tests use, with their assertions and behaviour unchanged.

Right now GestorCacheTest and GestorCacheLimiteTest each declare a private static codigos(List) that walks the raw list, casts each element to DataItem, and collects getCodigo() into an ArrayList<String> in iteration order. GestorCacheTest uses it to check the four Datamanager sort methods. GestorCacheLimiteTest uses it on the results of getByCriterios, sometimes wrapped in a TreeSet. The two copies are the same. ArranqueCacheDM is already the package-private helper that both tests call (restaura appears in GestorCacheTest's teardown), so it is the natural place for a single static codigos. I prefer that to a shared abstract base test class, which would force an inheritance relationship on tests that don't otherwise need one.

The move is mechanical. ArranqueCacheDM needs imports for ArrayList and List. GestorCacheLimiteTest no longer uses ArrayList, so that import goes. Every call site becomes ArranqueCacheDM.codigos. GestorCacheTest probably still uses ArrayList or List elsewhere, so I should check its imports before deleting any. The helper keeps its exact semantics: order is preserved, and a non-DataItem element still throws ClassCastException. That matters because the sort assertions depend on order. No new test is needed. The existing ordering and LIKE assertions should pass unchanged, and that is the check that the shared helper behaves exactly like the old private copies.